The settings handler for the HWP editor refers to members of HwpEditorFragment and EngineSession that do not match what those classes provide. It uses unclear names such as access$4200, access$3000 and access$4400, an EngineSession import from the wrong package, a memo-visibility query and a ruler field that do not exist under those names, and an edit-panel refresh path the fragment no longer exposes. The handler should call the real members, so that settings and action messages again apply memo, no-margin view, reflow, spell check, ruler, bookmarks and reference-note choices, and the code stays readable.

The handler takes a bundle of optional Boolean settings and applies each one only when the requested value differs from the current state, so repeating a value does nothing. For memo it compares EngineSession.getInstance().isMemoVisible() with the request. For the ruler it checks fragment.ruler.isShown(). For no-margin view and reflow it calls HwpEditorFragment.access$4200. Case 49 switches on arg1: 2 calls access$4400, 3 and 4 call access$3000 with 0 or 3 and then refresh through getEditContext().getPanel(). These names do not match the fragment and session classes, and the numbered names say nothing about what they do.

The fix is to point each call at the real member and keep the control flow as it is. EngineSession is now imported from com.privenex.engine.api.f. That package name is unclear, but it is where the class lives now, and the memo check becomes isShown(). The ruler view is rulerView. The numbered helpers become toggleNoMarginView, showBookmarks and setRefNote. The panel refresh becomes getBaseView().requestRedraw(), which matches how the text panel runnable now reaches the view through getBaseView(). I am not going to reshape the logic, for example by adding explicit setters in place of toggles. The toggle-when-different pattern depends on onActionBarEvent(8), onActionBarEvent(98) and toggleSpellCheck being toggles, and changing that goes beyond fixing references. The comments that mention access$4200 and access$3000 should use the new names as well.

Some ordering must survive. When no-margin view is being turned on and the document is modified, DOC_REFLOW runs before toggleNoMarginView. When reflowText is requested while noMarginView is on, the toggle comes first and the reflow after. In case 49, arg1 values outside 0 to 4 still fall to the default and are ignored. Any other callers of the old fragment names and of getEditContext probably need a look as well.

A test should send a bundle that repeats the current state and check that nothing fires. It should then send noMarginView true on a modified document and check that DOC_REFLOW runs before toggleNoMarginView. It should also cover the memo and ruler comparisons against isShown() and rulerView.isShown(). For case 49, arg1 3 and 4 should call setRefNote with 0 and 3 and each request a redraw, arg1 2 should reach showBookmarks, and an arg1 outside 0 to 4 should do nothing.